When a portal's color_style is 0, the default theme is currently restored through SkinManager. Styles 1 and 3 load named skins through SkinCompatManager, so a skin loaded that way may not get cleared. Style 0 should reset through SkinCompatManager, like style 2 does.

Right now the switch on empPortal.color_style sends case 0 to SkinManager.getInstance().restoreDefaultTheme(). Cases 1 and 3 call SkinCompatManager.getInstance().loadSkin with "whitestyle" and another named skin, and case 2 resets through SkinCompatManager. A user who was on style 1 or 3 and moves to 0 therefore gets a reset from a different manager than the one that loaded the skin. Probably the SkinCompatManager skin stays applied, and the default look never comes back. Routing case 0 to SkinCompatManager.restoreDefaultTheme() makes it match case 2.

I am leaving the default branch on SkinManager. The comment above the switch currently groups 0 with the unlisted values, so it has to be rewritten to say that 0 and 2 reset through SkinCompatManager and unlisted values use SkinManager. Whether unlisted values have the same stale-skin problem still needs a look.

A test should go from style 1 or 3 to style 0 and check that the compat skin is cleared.